Looking up USSD codes by wallet provider, operation and category is confusing and error-prone. The parameters are called "codes" but are matched against ids, and their order (provider, category, operation) probably differs from how callers think of the lookup. A swapped argument silently returns no results or the wrong USSD entries. The lookup's signature and docs should make the expected argument order and meaning unambiguous.

Today findByOperationCategoryWalletProvider takes providerId, categoryCode and operationCode in that order. The Room query binds them by name: operationCode against walletOperations.id, categoryCode against walletOperationCategories.id, and providerId against ussds.walletProviderId. So the "code" names are misleading, since the values are ids. Because both the operation and category arguments are plain Strings, a caller that passes operation second and category third compiles fine but gets back an empty list or the wrong rows. I'll rename the parameters to walletProviderId, walletOperationCode and categoryId, reorder them to provider, operation, category, update the named bindings in the query to match, and bring the Javadoc @param entries in line. Renaming alone would be safer for existing callers, but the reorder puts operation before category, as the method name does.

The reorder is a positional change, so every caller of this method still needs a look. Any caller that already passed category second would break silently, because the types are identical. A Room test should insert a USSD row whose operation id and category id are distinct. The query should return that row when called in the new order and return nothing when the two arguments are swapped.